The margin hashing class exposes its setup method under a misspelled name, "inititalize". Every caller and a comment repeat the typo. It should be spelled "initialize" so the API reads correctly and is easy to find and call. Behaviour must not change.

Right now initializeHashFunction in AbstractProcessTask calls marginHashing.inititalize with the node task's earliest start date and latest end date. The comment in the reset code, where a fresh MarginHashing is created, repeats the misspelling. The typo probably sits in MarginHashing's own declaration, so I rename it there. Every call site has to move with it or the build breaks. A second AbstractProcessTask class makes the same call with the same arguments, and it needs the same edit. I also fix the comment so a search for the real word finds it.

I do a straight rename and don't keep a deprecated alias under the old name. An alias would keep the misspelling alive. Any remaining references to "inititalize" still need a project-wide search. The arguments and the order of calls stay the same, so existing tests around hash initialization should pass unchanged. Successful compilation is the main check.